The UAF message classes, including TrustedFacetsList, still take their precondition helpers from base.Preconditions2. I want them all to use the project's shared Preconditions utility in com.samsung.android.authfw.pass.common.utils instead, so the message library relies on one common helper. Parsing and validation must behave exactly as they do now.

Today TrustedFacetsList imports base.Preconditions2. It calls checkParsed after gson.fromJson, with the message "gson.fromJson() return NULL". In validate() it calls checkState twice: once for a null trustedFacets list and once for each null entry, before delegating to each entry's validate(). The same pattern runs through TrustedFacets, UafMessage, RegistrationRequest and the request and response lists. The need is to move every one of these classes to the common com.samsung.android.authfw.pass.common.utils.Preconditions. The cleanest way is to swap the import and the class qualifier. The method names, arguments and messages stay the same. I'm not wrapping or aliasing the old class, because that would keep the dependency I want to drop.

The catch is that the shared Preconditions probably has to offer checkParsed and checkState with the same exception types as Preconditions2. I still need to confirm that. Otherwise callers that tell parse failures apart from state failures would break. I also need to search for any remaining references to base.Preconditions2 in other files. Tests should pin down a few things: a null parse result gives the same exception type as now; an empty list still passes validate(); and a null list or a null entry still fails with checkState's exception and message.